The device-ID helper in PhoneUtil is named getDeviceId2. The "2" suggests there is a first variant, but there isn't one. Every request that sends a machineCode calls it. It should have a plain, unambiguous name, so callers can tell it is the one device identifier used for all requests.

Right now PhoneUtil exposes getDeviceId2, which returns an empty string when AppState.appContext is null. Several places use it as the machineCode parameter. GameDataRequest uses it for AddDownloadRecord and AddInstallRecord. RequestDispatcher uses it for Login, OneKeyRegister and Register. GameBoxApi uses it for ListenPartner, GetFeedbacksByMachine and the sign-score lookup. The suffix is unclear and makes readers hunt for a sibling method. I'm renaming the method to getDeviceId rather than adding a wrapper or keeping both names, because a second name would leave the same ambiguity in place.

This is a pure rename. The method body and the parameter key stay the same, so the value the server receives is unchanged. Every call site has to move together or the build breaks. That includes the comments in GameBoxApi that name the method. I still need to search for reflective or string-based references. A test should confirm that getDeviceId returns an empty string without a context, and that each request still sends machineCode with the same value as before.